The falls screening view model is out of step with the shared risk-factor model types and with how the other assessment view models read risk labels. It still uses a nullable `getValue(resources)` lookup forced with `!!`, and it builds options and items with older property names. It needs to follow the current API so it compiles again and its behaviour stays the same.

Today the falls screening total-risk text comes from `TotalRiskFactor.X.getValue(resources)!!` for each band: below 10 is low, below 17 is moderate, anything else is high. The bowel assessment and MUST view models now turn a risk factor into text with `resources.getString(...resourceId)`, and Braden already does the same. So I'll do that here too. It drops the `!!`, and a missing label can no longer become a null crash. I keep the thresholds exactly as they are, because the comment says the colour, description and title functions use the same bounds and have to change together.

The `RiskFactorOption` and `RiskFactorItem` constructors have renamed parameters. `value` is now `position`, `summary` is now `description`, and `isSelected` is now `isMultiSelect`, which matches what the bowel assessment passes. Keeping `isMultiSelect = true` means falls screening items still allow several choices, and the initial `selectedOptions` stays an empty list. I should still check that nothing else in this file reads the old property names. A test should pin the label strings at scores 9, 10, 16 and 17, and confirm that the built items are multi-select with option positions that match their indices.